The membership model now tracks a current tier and a goal tier by id, a points-to-maintain figure, a points-to-next-tier figure and a list of loyalty tiers. The old tier-system enum and the extra timestamps are gone. The fallback that supplies a default MembershipStatus when nothing is stored still builds the old shape. It has to produce a valid zeroed CFAOne status in the new model so that callers always get a value.

MembershipStatusOrDefault returns the stored status when the Optional holds one. Otherwise it builds a status from thirteen positional arguments: five zeros, a boolean, MembershipTier.CFAOne, another boolean, TierSystem.NGE_1 and four epoch timestamps. That no longer fits the reworked MembershipStatus. The tier-system concept is gone, tiers are referenced through tierId, and there are new fields for the points to maintain the current tier, the points to reach the next tier, and loyaltyTiers. I could reorder the positional arguments to match the new constructor, but with this many ints and millis values that is easy to get wrong without the compiler noticing. Named arguments make every value explicit.

The default keeps the behaviour callers rely on. Balances and accumulated points are zero, gifting is off, and both current and goal tier are CFAOne via MembershipTier.CFAOne.tierId. Both the expiration date and the next assessment date are epoch, and the tier list is empty. Code that looks up tier details in loyaltyTiers probably has to cope with an empty list here, and that still needs a look. A test should pin down that an empty Optional gives exactly these values, with membershipTier resolving to CFAOne, and that a present status is returned unchanged.